The PIN network alert banner no longer compiles against the shared theme and components. Elsewhere in the UI, POSThemeV2 is now configured by a window width size class, and the AlertBanner component has a renamed set of parameters. The banner still calls both the old way: it passes a PosThemeConfig colour set to the theme in its preview, and it uses the old AlertBanner parameter names. Please bring the banner and its preview in line with the current APIs. Each network state should keep its text, icon, colours and the way it handles taps, and the light/dark previews should keep rendering.

PinNetworkAlertBanner maps a PinNetworkAlertState onto AlertBanner. The state supplies the primary button text, the icon, the text colour, a colour for each of the two buttons, and the background. The secondary button text comes in as a resolved resource. The banner also has two click lambdas that branch on the state; for WrongNetwork the primary button dismisses and the secondary one calls actions.onOpenSettings(). AlertBanner's parameters now have different names, so the call needs to move onto them. The mapping is actionText for the button text, title for the secondary text, iconRes for the icon, actionColor and titleColor for the two button colours, and onActionClick and onTitleClick for the two handlers. textColor, backgroundColor, alertText and modifier keep their names.

I am only renaming at the call site. The when branches inside each lambda should stay exactly as they are, so no state's behaviour changes. That includes the swapped roles for WrongNetwork and the None → Unit branch. Pairing the secondary button's text, colour and handler with the "title" slot looks odd. But the renamed component exposes exactly two interactive pieces, so a primary action and a title slot is probably the right fit. I want to confirm that AlertBanner still treats the title as clickable; if it doesn't, the open-settings path is lost.

The preview builds the theme from PosThemeConfig.Light.colors(), and that no longer works. Other screens now pass a WindowWidthSizeClass straight to POSThemeV2, and their previews use WindowWidthSizeClass.Medium. I'll do the same, which also lets me drop the PosThemeConfig import. @PreviewLightDark already produces both modes, so I'll remove the group argument. A test should check, for each state, that the banner shows the expected texts and calls the right action from each clickable part, especially onOpenSettings for WrongNetwork.